The image viewer that lets a user page through photos and delete their own crashes when an image has no matching uploader entry. The uploader list can be shorter than the image list. The viewer then fails when it opens, when the user swipes to another page, or after a deletion. It should keep working in that case. The delete option should simply stay hidden for any image with no known uploader. The photo card grid has the same mismatch and should also display without crashing.

Today ImagePagerDeleteAct decides whether to show llDelete by comparing AndroidApp.userNo with userNos.get(index). It does this in three places: the initial setup after setCurrentItem(pagerPosition), the page-selected callback using arg0, and the branch after a deletion when imgFragments is not empty. Each call assumes userNos has an entry for every image. When userNos is shorter, get throws an index-out-of-bounds exception and the screen dies. The data probably comes from a server response whose image and user lists don't always match in length. That is inferred, not checked.

I'll guard each lookup with an index-below-size check placed before the equality test. If no owner is known, the expression falls to View.GONE. Hiding delete for an image whose owner is unknown seems the right default, since we can't confirm it belongs to the current user. I could pad userNos when the screen is built. But the rest of this activity that reads or mutates userNos, including how deletion removes entries, still needs a look, and padding could hide the mismatch elsewhere. The inline guard is local and clear.

PicCardAct builds PicCardData.MyContent with userList.get(i) in both the truncated and the full loop. That needs the same guard there, falling back to an empty string. Tests should cover three cases: opening the pager with fewer user numbers than images, swiping onto an image past the end of userNos, and deleting until the current position is past the end. In each case llDelete should be GONE with no crash, and matching entries should still show delete for the owner.